The class that hands out the stored access token is being renamed across the app, and the tournament screen still refers to it by its old name. The clan request it sends must keep attaching the stored token, and the project must keep building.

Today `TournamentFragment` imports `AccessTokenStorage` and calls `AccessTokenStorage.getAccessToken(activity)` when it builds the clan request with `ApiRequestBuilder`. As its own comment says, this is the one clan request here that sends the stored access token. The token holder is probably being renamed to `AccessTokenStore` as part of a wider cleanup of token naming. Elsewhere, readers move from `chatState.realm` and other fields to `chatState.accessToken`. Once the old class name goes away, this fragment stops compiling.

The fix is narrow: change the import, and call `getAccessToken(activity)` on the renamed class. The builder chain stays as it is: language, `ClansRequestLogger`, the `name`, `tag` and `clan_id` fields, and the `activity != null` guard. I will not move this call onto the account's chat state. That would change where the token comes from, and this is only a rename. Any other callers of the old name still need checking. A test should confirm the clan request still carries the token returned for the activity.